The logout helper in MISACommon and loginWithTenant both open their screens through class-name strings built from the package name. If the login screens are renamed, moved, or stripped during a release build, or the application ID differs from the code package, navigation fails at runtime and the failure is only logged. Both should open LoginActivity and TenantActivity through references the compiler checks.

Today, after AppPreferences.clear() and resetting TMSApplication.permissionItemEntity, the logout helper builds an Intent with setClassName using "${context.packageName}.viewcontroller.login.LoginActivity". A comment says this keeps the shared class free of any dependency on the login screens. loginWithTenant does the same for TenantActivity. That string ties the activity's code package to the runtime package name, which probably breaks for any build variant that uses a different application ID. It also hides renames from the compiler and from code shrinking. When it fails, the catch blocks swallow the error. So I'll import LoginActivity and TenantActivity and use Intent(context, X::class.java), and drop the now-misleading comment.

This gives up the decoupling the comment described. The cost is two imports from a utility object into the login package, and it buys compile-time safety. I still need to check that it creates no circular initialization or module-boundary problem. The CLEAR_TASK|NEW_TASK flags and the RESPONSE_LOGIN extra stay as they are. A test should check that each resolved intent's component names the exact LoginActivity or TenantActivity class, and that the flags and extra are still set.